StreamProxy carries needless indirection in two spots. When binding, it copies the port field into a local variable before use. When writing headers, it wraps a finished header string in a StringBuilder. Simplify both so the code reads plainly, with behaviour unchanged for players connecting through the proxy.

In init, the code copies this.port into a local port and hands it to new ServerSocket along with the loopback address, and nothing else uses the local. The comment above it already says that port 0 lets the system pick and that getPort() must be read after init, so the local adds nothing. I can pass this.port straight to the constructor and leave the 10000 ms SoTimeout and loopback binding as they are. In the header-writing path, httpHeaderString is appended to an empty StringBuilder and then turned back into a string before getBytes(). That is a round trip with no effect, so calling getBytes() on httpHeaderString directly gives the same bytes.

The sibling proxy class gets the same header cleanup, dropping a redundant toString(). The new_player guard still decides whether headers are written on a retry. A test should check that a new player receives the identical header bytes, and that a retry to an existing player writes no headers.